The feed search screen has local variables with vague, placeholder-style names. The request body for the paginate_feed call is `model1`. The API response in the success callback is `object`. The page-0 placeholder feed is `f`, and the intent that opens the attendee filter screen is `i`.

Anyone reading or reviewing this activity has to keep working out what each one holds. I'd like these renamed to names that say what they are. Behaviour must stay exactly the same: the same request fields, the same placeholder handling and the same filter-screen extras. This is a readability cleanup only.

Today the paginate method builds a BodyParameterClass from `helper` and stores it in `model1`. It fills current_page and input. It sets sort only in feed_advance_filter mode, when the selected_sort pref is non-empty. It copies designations, organisationIds, industryIds, intrestIds and custom_tag (with spaces stripped) from prefs when each pref is non-empty. It hardcodes selected_feed and hands `model1` to apiClient.refreshEvent. The ApiCallback's onSuccess takes a MainResponse named `object`. It checks status 200 and reads getData(); when the status is something else, it shows an error dialog with getStatus and getMessage.

Also on page 0, a Feed named `f` with type UNKNOWN is added to `feeds` at index 0. In the options menu, an Intent named `i` opens AttendeeFilterActivity with cameFrom set to feed_advance_filter and type set to FEED.

None of this is broken. The problem is that the names carry no meaning. `object` is especially poor because it reads like the Java root type. `model1` suggests there is a `model2` somewhere. I'll rename them to `body`, `response`, `headerFeed` and `filterIntent`. `headerFeed` matches the comments that describe the index-0 placeholder other code depends on. `filterIntent` says where the intent goes.

I'm choosing plain local renames over anything bigger, such as pulling the pref-to-body mapping into a helper method. The repeated null-or-empty checks do invite that. But extraction would change the structure of the method and the review surface, and the goal here is only readability with zero behaviour risk. The same goes for the "forgot pwd response" println text: it is misleading, but it stays as it is.

The main hazard is a missed occurrence or a shadowing clash. Inside onSuccess, `response` must not collide with an outer field or local of the same name. `body` must not collide with anything already in the method scope. I need to check the full method body, including the parts between the areas I touch, for any other reference to `model1` or `object`. That covers nested lambdas or adapters in the roughly hundred lines of data handling, where a stale `object` might still compile if something else in scope happens to share that name. `f` and `i` are short-lived, but I'll confirm no loop variable named `i` exists nearby that I could confuse it with.

Nothing outside this activity should change. These are all locals or callback parameters, so parameter names in an anonymous ApiCallback implementation don't affect the interface. The field names on BodyParameterClass (current_page, input, sort, designations and the others) stay untouched, because they are probably serialized into the request.

For testing, the request that refreshEvent receives should be identical before and after for a given set of prefs and cameFrom mode. In particular:
- sort appears only in feed_advance_filter mode;
- custom_tag comes through as "a,b" for a stored "a, b";
- selected_feed remains the fixed list.

On page 0 the first element of `feeds` should still be an UNKNOWN Feed, added before the status check. The filter menu item should still start AttendeeFilterActivity with the same two extras. A successful compile plus those checks should be enough, since nothing else in the logic moves.